In the grievance form's submit handler, the text read from the grievance field is held in a variable called `str`, which tells a reader nothing. It should get a name that says what it holds, so the length checks read clearly. Behaviour must stay exactly the same.

Today `onViewClicked` reads `edtGrievance` into `str`. When `isAFPPSelected` is true, it posts to the AFPP grievance URL only if the text is non-empty and at least 3 characters long. Otherwise it posts to the lodge grievance URL only if the text is at least 20 characters long. Failing input gets an error on the field and a toast. The name `str` hides that this is user input checked against those minimums. Calling it `input` makes each condition read as a statement about what the user typed. The same kind of renaming is going on in the neighbouring screens.

This is a rename only, so the 3 and 20 limits, the `TextUtils.isEmpty` guards, the URL choices and the error path all stay as they are. I'll update every use inside the method so nothing still refers to `str`. The variable is local, so nothing outside the method is affected. A test should confirm that 2 versus 3 characters in AFPP mode, and 19 versus 20 otherwise, still decide whether `postGrievance` is called.